When a cleaning record is committed on the produce-clean screen, the server files the wrong time as the cleaning time. The record should carry the time the user picked on the screen, so the cleaning history is accurate and matches what was entered.

The commit handler builds a parameter map for the save. Today it puts makeDateStr under CleanTime and selectDateStr under DateMake, so the two timestamps are crossed. The selected time is the value the user sets through the picker on this screen. It is meant to be the cleaning time, but it ends up filed as the make date. The fix is to swap the two values: CleanTime takes selectDateStr and DateMake takes makeDateStr. The other keys stay as they are: CleanPeopleID, MakeUserId and FEntryList.

I don't see a reason to rename the fields or touch how makeDateStr is computed. The mapping is simply inverted, and the names already say which is which. I should still check where makeDateStr is set, to confirm it really is the make time.

A test should drive the screen: pick a product and a helper, post a picked time through the event bus, and commit. It should then read the cleaning back by ID and assert that CleaningTime equals the picked value.